The search screen that opens the contribution list misbehaves in several ways. A distance typed with a decimal comma, such as "2,5", or any non-numeric text crashes it. Choosing Breton or Gallo right after a distance search also fails. Tapping validate again during a search corrupts the results. Reopening the screen on a previous commune search shows the commune, but validating says "Paramètre pas initialisé". No progress indicator appears. An unreadable server reply fails silently. Wanted: a comma accepted as a decimal point, clear messages for bad distances and failed reads, a visible progress dialog, and repeated taps ignored. The sibling filter screen needs the same fixes.

Today the validate listener in FiltrageContributionsList clears contribListFiltre and contribListFiltreTrie. It then reads the chosen radio button, fills nTypeSelection, strParametre and strValeurParam, and starts a new InterrogeBasemySQL on every tap where bOk is true. The background work later calls Float.parseFloat(strValeurParam) when nTypeSelection is 6. Nothing checks that text first, so "2,5" or "vingt" throws NumberFormatException on the worker thread. The Breton and Gallo cases never touch nTypeSelection. After a distance search it stays at 6, and the background code tries to parse "Breton" as a float. I will set nTypeSelection to 0 in both cases, because the server filters by language, not by distance.

For the distance itself, I will turn commas into points before anything else, so that French input works. Then I will try Float.parseFloat in onClick, on the UI thread, after the existing "Paramètre pas initialisé" check. A failure sets bOk to false and shows "Distance pas numérique". I could catch the exception inside the task instead, but then the dialog and the list clearing would already have happened. The user should be refused before any network work starts. Because every comma is replaced, "2,5,3" becomes "2.5.3", still fails to parse, and is refused. The comment near fDistRef can now say the value has already been checked.

Repeated taps are a real race. A second tap clears both lists while the first task may still be adding rows, and then a second task adds its own. I will keep the running task in a field and return at once from onClick while its status is not FINISHED. I prefer this to cancelling the old task, because cancel does not reliably stop a blocking HTTP read. It is also simpler than disabling the image view and re-enabling it on every exit path. The field also makes it explicit that a new AsyncTask is still built for each search.

The commune cases in InitialiseControles show MainActivity.strValeurParametre, or MainActivity.strCommuneLoc for the area around a commune, in txtComLocalise. strCommuneLocalise is only filled by onActivityResult, so a restored screen looks ready but validation is refused. I will copy the same value into strCommuneLocalise in all three places and update the comment in the commune case. In onPreExecute the message is set but pd.show() is never called, so I will add it. When JSONException is caught, only the stack trace is printed. I will return a message string, "Erreur de lecture des contributions sur le serveur", and have onPostExecute toast it when the result is non-null. The success path still returns null, so no toast appears then.

The other filter screen, FiltrageContributions, has the same listener shape and the same parse in the later filtering step. It gets the same task field, comma replacement, numeric check and toast text, so both screens behave alike. Its InitialiseControles and its JSONException handling probably need the same look.

Tests should check both screens. They should show that "vingt" is refused with "Distance pas numérique", without finishing or starting an activity. They should show that "20,5" returns the expected nearby family, and that Breton right after a distance search lists the Breton contributions. A server reply that is not JSON should show a ProgressDialog, which is then closed, followed by the read-error toast with no list opened. A second validation during a running search should leave the result unchanged.